The URL dialog's confirm listener shares a "request" object of an unclear type, C2.n_2, with the other dialog handlers. Nobody can tell what that object does or when the dialog counts as answered. The handlers should share a plain, standard, readable one-shot flag that shows whether the prompt has been answered, so reading and maintaining them is easier.

UrlDialogConfirmListener keeps the EditText, a UrlCallback and a `request` field typed as C2.n_2, and passes them on when the positive button is pressed. From the call sites, that object only seems to mark whether the URL prompt has already been answered. The cancel, dismiss and editor listeners get the same object, so one of them reports the reply and the others probably stay quiet. An unclear type with no stated contract hides this. A java.util.concurrent.atomic AtomicBoolean says the same thing plainly. I prefer it to a new wrapper class because MainActivity.promptUrl already creates `new AtomicBoolean()` and hands it to every handler.

The field type, the constructor parameter and the import all have to change together. The sibling listeners, PlayerDismissListener's cast, and MainActivity.submitUrl/deliverTextInput move to AtomicBoolean in step. The onClick body is not touched. A test should pin down that confirm then dismiss delivers exactly one reply, with empty text still passed as "" and not null.